The side-index scrolling state in AllAppsFragment uses misleading names. The horizontal touch coordinate is called an "offset", and the section count is called `appCount`, so even the comments have to explain them. Renaming these fields to say what they hold will make the index-bar code easier to read and maintain.

Right now `AllAppsFragment.touchOffset` holds the raw x coordinate. `TouchPositionListener` sets it from `event.getX()`, and `ScrollGestureListener.onScroll` moves it by `-distanceX`, just as `touchY` moves by `-distanceY`. The name "offset" hides that it is the x partner of `touchY`. `appCount` is worse: `buildSideIndex` fills it from `sectionIndex.size()`, and `scrollToSideIndex` divides the bar height by it. A comment has to warn that it counts sections, not apps. Renaming the fields to `touchX` and `sectionCount` fixes the meaning at the source and lets me shorten that comment.

This is a pure rename. The arithmetic, the non-negative check in `onScroll` and the empty-section early return all stay as they are. Every reference has to follow the rename: the scroll listener, the touch listener, and the uses in `buildSideIndex` and `scrollToSideIndex`, including the stepSize setup. I should still grep for any other readers. A test could check that a touch at a given y still selects the same section index as before.